Adding a competition to an event template sometimes fails. The request sends a tech login value the server should not receive from the client. When the server rejects it without an error body, the client crashes instead of telling the user what went wrong. Inserts should succeed, and failures should show a readable warning.

The insert path passes the CompetitionInEventTemplate object straight to webService.insertCompetitionInEventTemplate. Whatever techLogin it carries goes along with it, probably left over from a copied or previously loaded object. The server likely sets that field itself and may reject a client-supplied one. So I clear it with CInET.setTechLogin(null) right before building the call. Doing it there, rather than at every place that constructs the object, covers all callers. It does mutate the passed-in object, which I think is acceptable, but callers that reuse it afterwards still need a look.

On failure, the warning branch calls response.errorBody().string() unconditionally. If errorBody() returns null, that throws a NullPointerException instead of showing a dialog. I guard it and fall back to String.valueOf(response.code()), so the user at least sees the HTTP status. A test should check two things: techLogin is null in the serialized request, and a failed response with no body produces a dialog showing the code.